Several test classes start a new game and walk the player by reaching into the light-zone maps test class. That ties unrelated tests, such as Scp914Test, to another test class. The save test also repeats the same menu taps by hand. These player actions should be shared helpers that every test can use, so that starting a game works the same way everywhere.

Scp914Test's setup boots, calls LightZoneMapsTest.newGame(), moves the player to lcz1_scene at 16,18 and waits. That newGame seeds CustomService's private random with new Random(1) through reflection, then taps NEW GAME, the difficulty, the slot and the confirmation. IntroTest and HeavyZoneMapsTest depend on LightZoneMapsTest in the same way, and HeavyZoneMapsTest also uses its walk. SaveTest has its own copy of the menu taps that takes a difficulty and a slot, and that copy does not seed the dice.

I am moving newGame and walk into a neutral Play class in the game package. It gets an overload taking difficultyX and slotY, and the no-argument form keeps the old values, -0.7f and 0.7f. SaveTest can then delegate to it. One side effect: SaveTest now seeds the random too, which should only make its runs more predictable. In this file the only edits are the import and the call, so the scene setup stays as it is. The existing tests passing after the move is the check that matters.